The servicing-order screen, and the order screens around it, are full of bare magic values. Order statuses appear as raw integers like 7, 99, 2 and 10. The route-search success check compares against 1000. The map location type is set to 2. Intent actions and extra keys are literal strings such as "CHECK_STARTED_ORDER" and "android.intent.action.SENDTO". Readers cannot tell what these values mean, and a typo in an extra key would silently break navigation. Replace them with named, shared definitions so the meaning is clear and the values are kept consistent across screens. Behaviour must stay exactly the same.

Right now ServicingOrderActivity uses literals everywhere. The SMS button builds an Intent with the string "android.intent.action.SENDTO". onBackPressed passes the extra "CHECK_STARTED_ORDER" to OrderListActivity. Map setup calls setMyLocationType(2). onDriveRouteSearched draws a route only when errorCode == 1000. When the finish API call succeeds, the code sets mOrder.OrderStatus = 7. None of this is wrong at runtime. The problem is that each literal hides its meaning and is duplicated in other screens. That includes a second ServicingOrderActivity, FinishDayRentActivity, DriverBillActivity/Adapter, NewOrderActivity and WaittingStartActivity, which use 7, 99, 2, 10, 4, 5 and 6. The comments even have to explain "1000 is the route search success code".

I want each value to point at one authoritative name. Android and AMap already provide most of them: Intent.ACTION_SENDTO, AMap.LOCATION_TYPE_MAP_FOLLOW, and AMapException.CODE_AMAP_SUCCESS. For that last one I need the com.amap.api.services.core.AMapException import. For app-owned values, I put the status codes on Order, so every screen that checks OrderStatus reads the same definition. Order.STATUS_SERVICE_FINISHED replaces 7 here, and the other screens use names like STATUS_CANCELED, STATUS_PRICED and STATUS_SERVICE_SUSPEND. The "CHECK_STARTED_ORDER" key lives on OrderListActivity as EXTRA_CHECK_STARTED_ORDER, since that activity is the one reading it. I could have defined local constants in each activity instead. That would just duplicate the same magic numbers, and the writer and reader of an extra could drift apart.

The important constraint is that every constant holds exactly the old value. STATUS_SERVICE_FINISHED must be 7, STATUS_CANCELED 99, STATUS_PRICED 2, and the extra key must be the exact string "CHECK_STARTED_ORDER". Otherwise the server-side status filter in getDriverBillUrl and the existing intent handling would break. I also need to confirm that the AMap SDK constants equal 2 and 1000 in the SDK version the project uses. The places that read these values, such as OrderListActivity and the push-order path, probably need to switch to the same names too. I should check them.

A test should pin down that the named constants keep their old values. It should also confirm that back-navigation still delivers false for the check-started-order extra, so OrderListActivity does not bounce straight back to this screen. Finally, a successful finish should still leave the order with status 7, StatusChanged set, and ServiceEndTime set.